The poll upload code builds its upload monitor in two separate places, and the image loader repeats the same load-success and load-failure handling for gifs and for still images. I want each of these built once so the two paths cannot drift apart. Behaviour should stay exactly as it is.

In the presenter's poll upload, `getURIForBitmap` can return null. When it does, the code creates a throwaway `PollUploadMonitor(mCallbacks)` only to call `showImageError`. Otherwise it creates a second `PollUploadMonitor` just before handing it to `AbstractPostUploader`. Both are built the same way from `mCallbacks`. I'll create the monitor once, right after computing the URI, and use it on both the null path and the normal path. Nothing user-visible should change: a null URI still logs, shows the image error and returns before any upload starts.

The same cleanup applies to `AbstractPostUploader`. The gif branch and the bitmap branch each pass an identical anonymous `SimpleTarget<byte[]>` that sends the post on success, and on failure shows the image error and clears `mIsUploading`. I'll build that target once before the branch and pass it to whichever branch runs. Only one branch runs per upload, so sharing the target is fine. A test should check that a null URI still shows the image error and starts no upload. It should also check that a failed load, gif or still, still shows the image error and resets the uploading flag.